The threshold that makes a chao a "skilled" swimmer is written as a bare 10 in several places. Examples are the aquatic wander goal's start and continue checks and the follow goal's water-pursuit check. If someone tunes that threshold, the copies can drift apart, and a chao could wander underwater under one rule and chase its owner under another. The threshold should be defined once, and every swim-skill check should use it. The aquatic wander goal's rotation code should also stop bouncing values between double and float for no reason.

Right now the aquatic wander goal gates both method_6264 and method_6266 on chao.getSkillLevel(0) < 10. The follow goal repeats the same 10 in its check that a skilled swimmer should push straight toward a target that is also in the water. Nothing in the code ties these numbers together, so they only agree by coincidence. I want one named threshold on ChaoEntity, SWIM_SKILL_AQUATIC_MIN, and I want all these checks to refer to it. I'm putting it on the entity rather than on either goal because several goals read the same skill, and the entity already owns the skill data. The comparisons stay exactly the same: the wander goal still rejects below the minimum, and the follow goal still accepts at or above it. I need to grep for any other literal 10 tested against skill index 0, because any I miss would be a real drift risk.

In the wander goal's tick, pitch and yaw are computed as float expressions but stored in double locals. They are then cast back to float for method_36456, method_5636, method_5847 and method_36457. I'll declare them as float and drop the repeated casts. The arithmetic is identical, the value is already narrowed to float before storage, and the -90 offset on yaw is unchanged, so behaviour should not change.

For a test, I'd check that a chao exactly at the threshold can start and continue the aquatic wander goal, and that one at one below cannot. I'd also check that the follow goal's water pursuit switches on at the same boundary, so the shared constant actually keeps the two rules in step.